The shared transaction attributes map in Transaction is a plain HashMap that every thread reads and writes, and finish removes entries from it. Concurrent transactions can corrupt it or lose updates. Access to it should be made thread-safe without changing how callers use the map.

Right now sharedAttributes is a public static final Map backed by an unsynchronized HashMap. Its comment says it is shared across all threads and keyed by transaction name, and that finish removes the entry for the current name. Puts and removes racing on a HashMap can leave it inconsistent. Wrapping it with Collections.synchronizedMap fixes single-operation access while keeping the field's type and name, so callers still compile. ConcurrentHashMap is the other common choice. I avoid it because it rejects null keys and values, and I'm not sure callers never pass null. The raw Map typing suggests older code, which fits the wrapper better too.

Single calls become atomic, but iteration and check-then-act sequences still need a lock on the map. I need to look at the other places that iterate or get-then-put on sharedAttributes and wrap them in synchronized(sharedAttributes). I'll update the comment to say the map is synchronized. A test should hammer put and remove from many threads and check the map stays consistent with no exceptions.